The camera preview binder and the code around it use short, opaque names for two central types. One is the lifecycle owner that use cases are bound to. The other is the process-wide camera provider that the camera-info future resolves to. Anyone reading the binding path, the session cleanup or the lifecycle observers has to chase those names to learn what they are. I want both types, and the lifecycle class they refer to, to carry names that say what they are across the whole project. Runtime behaviour must not change at all.

Today `CameraPreviewBinder` holds its `useCaseGroupProvider` field as a `j41`. In `run` it casts the result of `cameraInfoFuture.get()` to `yp1` and stores it in `providerHolder.P`. Later it builds a `UseCaseGroup` from the view port and the preview, and binds it against that `j41`. This happens once with analysis, and again in the `IllegalArgumentException` fallback after `future.b(analysis)`. The logic is sound. The trouble is reading it. Nothing in `j41` or `yp1` says that the first is a lifecycle owner exposing its lifecycle through `c()`, or that the second is the process camera provider whose static `b` is the shared instance. `mh1`, which `j41.c()` returns and which keeps the observer list, is just as unclear.

The need is legibility, not a fix. Observers (`h41.s`), the lifecycle-attaching closeable, the image request delegate and the camera state monitor all pass these types around. A reader has to open each one to follow a lifecycle event or a provider lookup. I plan to give them descriptive names: `LifecycleOwner` for `j41`, `Lifecycle` for `mh1`, and `ProcessCameraProvider` for `yp1`.

I could leave the names alone and add comments at each use, or add thin wrapper types. Comments drift, and they would be needed in a dozen places. Wrappers would add a layer of indirection and possibly allocation on the binding path, all for naming. A straight rename keeps every call, cast and field access identical, so behaviour cannot change. I keep the binder's field and parameter name `useCaseGroupProvider` as it is. That limits churn in the long constructor, and the type now says what the value is. The same holds for the local `future` variable and the `providerHolder`, `cameraHolder` and other holders.

The edge cases are all about not disturbing behaviour. The cast on `cameraInfoFuture.get()` has to target the renamed provider class. If the cast or the import is missed, the code either fails to compile or, through a raw `ResolvableFuture`, fails only at runtime. I also check that the fallback path still binds the preview alone and still leaves `bindingHolder` unset, as its comment says. In `ContentProvider`, the default `getContent()` must keep returning `c()`, now typed as `Lifecycle`. The Kotlin side needs the nullable `LifecycleOwner?` parameter in `RequestDelegate.s` to match the Java interface.

Everything that names the old types has to move together. That includes `h41` and `LifecycleAttacher`, whose `s` takes the owner, and `ChProvider` and `ContentProvider`, which extend the owner interface. It also covers `te` and the `FilmQueryDispatcher` case that return the provider's static `b`, and `CameraStateMonitor`, which reads `ProcessCameraProvider.b.a` to guard creation of the shared future. `CameraSessionCleanup` casts `provider.P` before unbinding preview and analysis. `RequestData` and `awaitStarted` need updating on the Kotlin side, and `CameraMeteringTest` reaches through the provider's static to the first camera. There are probably more references to these three names elsewhere, so I still need a project-wide search before I call the rename complete.

For tests, compilation is the main guard. The existing `CameraMeteringTest` should pass unchanged apart from the type name, since it reads the applied AE region through the provider's shared instance. Any binder test should pin down two things. The provider from the future ends up in `providerHolder`. And when the combined preview-plus-analysis bind throws `IllegalArgumentException`, analysis is unbound and only the preview is bound, with `bindingHolder` left unset. A lifecycle observer test should confirm that `ON_DESTROY` still detaches `LifecycleAttacher` and still cancels the job in `RequestDelegate`.